Login callbacks for the channel SDKs (AnZhi, 91, WDJ, 360, DCN, MI, UC) and a few UI spots look up user-facing strings like "get_user_fail" through a second string helper on ResourceIds. Every string lookup should go through the one standard accessor, so the codebase is consistent and the redundant helper can be retired.

Right now the AnZhi LoginResultCallback builds its failure message with ResourceIds.getString2(sdk.context, "get_user_fail"). It does this in onError, both for the debug log and for resultListener.onFailture with code 1000, and again in onSuccess when the account is null or has no SDK user id. The other channel callbacks, ContainerLauncher's "data_format_error" toast and PayWebView's exit dialog use the same getString2 pattern. I want all of them on ResourceIds.getString with the same context and key arguments, so there is a single lookup path. I still need to check that getString resolves these names the same way getString2 does, returning the same text and not an id or null.

The edit is a direct rename at each call site. The control flow, error code 1000 and the dismissDialog calls stay the same. Before I remove getString2, I need to search for any remaining callers in the files not covered here. A test should check that onError and the null-account branch deliver the localized "get_user_fail" text to onFailture.